The employer's branding colours are still turned into colour ints through a standalone helper here, while the screens are moving to read a ready colour int from the shared customization setting. Colour resolution should happen the same way wherever a customization arrives, with a sensible fallback when an employer has no colour.

Today the factory builds the shared EmployerCustomizationSetting by passing the optional `employerCustomization?.primaryColor` and `secondaryColor` strings, plus the Android context, to free functions `getPrimaryColor` and `getSecondaryColor`. The screens (ExtractionFragment, RegistrationFragment and the receipt dialog observers) now read `primaryColor` as a `@ColorInt` property on the setting. HomeFragment is said to overwrite the setting's values when a newer customization arrives, so it probably needs the same string-to-colour resolution, and a call like `colourString.getPrimaryColor(context)` reads better there than threading the string through a helper.

I turn the helpers into extensions on `String?` and call them on the safe-call result. This keeps the null case intact: when the employer or the colour is missing, the receiver is null and the extension must still return the fallback colour instead of being skipped. That only works if the receiver type is nullable, so the declaration needs a look. A test should pin down that null, a valid "#RRGGBB" string and, if the helper handles it, a malformed string each give the expected colour int.